The state manager startup test only covers plain target types like "host". Types such as "my:type" contain a colon, which is stored on disk as "%3A" in the state directory name. Nothing checks that startup maps that escaped directory back to the known target, keeps it through the purge of unknown targets, and still returns its stored values. A test should pin this down so state for such targets is not silently dropped.

Today startupReadsTheStatePurgesUnknownTargetsAndStoresNewValues lays out an agent state directory that lists only host1.example. It creates one kept entry under host/host1.example/testlayer and one stale entry under host/gone.example. It then checks that the kept value is readable, that the gone directory has been deleted, and that new values can be stored. Every directory name in that setup is a plain string, so the test never reaches the path where a type name has to be escaped for the filesystem. The state code probably escapes or un-escapes type names when it matches directories against known targets. If it gets this wrong, a target with a colon in its type would look unknown and be purged on every startup, and the current test would still pass.

I extend the same test instead of writing a new one, since it already sets up the layout, the startup and the purge. I add a second target, TYPE "my:type" with NAME "t1", to the target list passed to AgentStateDir.layOut. I write a "seen" value under statemgmt/my%3Atype/t1/testlayer. After startup I assert that stateGet with TargetID.generateID("my:type", "t1") returns that value, which shows the escaped directory is matched to its target and kept, not purged. The existing checks stay where they are, so the test still confirms that the host1.example entry is kept and the host/gone.example directory is removed.